When a search is first opened with inputs but no results are ever shown, cancelling the search form leaves an empty screen. Reopening the form over existing results and cancelling should keep the results. The activity should close on cancel only when it has no results to fall back to.

Today both form launchers in SearchActivity decide whether to finish on a cancelled result by checking whether the launching intent carries a "PARAMS" parcelable. That extra is a poor proxy for what the first launcher's comment describes, which is whether there are results to fall back to. An activity started with inputs some other way may have no "PARAMS" extra even though results are showing, and then a cancel finishes it. It can also carry the extra while nothing has been attached yet, so a cancel strands the user on an empty screen. The real signal is whether a SearchResultsFragment sits in supportFragmentManager under its class-name tag, so both branches should check for that instead.

I'll update the second launcher's comment so it talks about results shown, not inputs. I should still check that every path that attaches the results fragment uses that same tag, or the check will finish the activity wrongly. A test should open the results, launch the form again, deliver RESULT_CANCELED and assert the activity is not finishing.